The database health screen no longer builds. The helper classes it reads row counts from (topics, onboarding, content types, photo galleries, gallery images, the article processing cache and authors) have been moved into a different package under new names. Their counting methods have been renamed too. The screen needs to work with these relocated classes and keep showing the same labelled rows with the same meaning, so the debug tool still reports table sizes and orphaned or unselected records correctly. The activity that drives the screen must keep loading and refreshing the rows as before.

The view model builds a fixed list of Row entries. Each one pairs a label such as "topics", "content_type" or "author_table" with a count from one of the helpers imported from the old helpers package: TacoHelper, OnboardingHelper, ContentTypeHelper, PhotoGalleryContentTypeHelper, GalleryImageContentTypeHelper, AuthorHelper and ArticleProcessingCacheHelper. The table-size rows call countRows() on each of them, and ArticleProcessingCacheHelper is called statically with the database. The diagnostic rows call countUnselectedAuthorTacos, countAuthorTopicsWithoutId, countUnfollowedAuthors, countAuthorsWithoutId and countUnselectedTagTacos. Those classes now live in app.data as TopicCache, OnboardingDao, ContentDao, PhotoGalleryDao, GalleryImageDao, AuthorDao and ArticleCacheTable, and their methods have new names. Nothing here resolves any more.

I could rename every type, constructor parameter and field in this class. Instead I'll import each new class under its old local name with Kotlin's import alias. That leaves the constructor signature and field names such as tacoHelper and authorHelper unchanged, so whatever constructs this view model probably needs no edits. The cost is a small mismatch between local names and real class names, which is acceptable for a debug screen. articleHelper.countRows() is not part of this move, so it stays as it is.

The method mapping is where mistakes can creep in, because the new names are not uniform. Tables map to countAllTopics, countAll, countAll, count and countAll. The cache uses countEntries(database), and the author table uses countAll. For the diagnostics I map to countUnselectedAuthorTopics, countNullAuthorTopics, countUnselectedTagTopics and, on AuthorDao, countInvalid for "authors without id". The row labelled "unselected authors" is the one I need to check most carefully. The only count on AuthorDao that fits is named countFollowed, which reads as the opposite of "unselected". Before wiring it in I need to read its query and confirm it counts unfollowed authors. If it counts followed ones, the label or the call is wrong. Likewise I need to confirm that countInvalid and countNullAuthorTopics really mean "no id".

The activity calls viewModel.getHealthStatus() from refreshHealth and loadHealthIfCleaned. Those calls move to loadRows(), so the method that returns the Single of rows in this view model probably needs the same rename. I need to check that it still returns Single<List<Row>>. The empty-list fallback in loadHealthIfCleaned signals a failed refresh, and it keeps working only if a successful load never returns an empty list. That holds because the row list is fixed and non-empty.

A test should seed a database with known counts per table and check that each labelled row shows the matching number. It should include unfollowed versus followed authors and author topics with and without an id, so a swapped or inverted mapping fails loudly.